The shared helper we use for fold state, gesture navigation, nav and status bar heights and window mode still has a name that says it is only about screen measurements. That name no longer fits what the class does, and it misleads anyone looking for device feature checks. We want the helper renamed to something that reflects its wider role. Every caller, including the favorite edit screen, should use the new name. Layout, margins and fold handling must behave exactly as they do today.

Today this activity calls ScreenUtils from four places. In onCreate it stores isFolded() so onConfigurationChanged can tell when the fold state flips. adjustBottomMargin uses isNavGestureEnabled(), isFolded() and getNavBarHeight(). When gesture navigation is on, it sets the edit text's bottom margin to the nav bar height alone while folded, and to the nav bar height plus the keyboard height while unfolded. The window setup calls applyWindowMode(window, 0). None of that logic is wrong. The trouble is that the class name suggests screen geometry, when it really answers questions about device features. So the need is purely naming.

I'm going with a straight rename to FeatureUtils, keeping the same method names and arguments. I'm not splitting the helper into a fold class and a bars class, because that would push decisions into every caller. I'm also not keeping a ScreenUtils alias, because that would leave two names for the same thing. Since every call keeps its arguments and its position in the control flow, the PlatformUtils.isFoldableProduct() guard and the cached isFolded comparison in onConfigurationChanged work as before. The import goes where the old one was. It is now out of alphabetical order, which is harmless.

The other call sites have to move with it. That includes KeywordSearchActivity, NailMenu and FavoriteHomeFragment, and probably more, so I'll search the project for any remaining ScreenUtils references. Whether the class itself is renamed in place or replaced still needs a look where it is defined. Any reflection or string-based lookup of the old class name also needs a check. Tests should pin down that the bottom margin stays the nav height when folded and nav height plus keyboard height when unfolded under gesture navigation. They should also check that the status bar is restyled only when the fold state actually changes.